The player module gets the application Context in two ways: through the standalone com.evsatix.player.common.AppContext holder and through PlayerApplication. In DownloadCountPresenter and its callers, the storage directory lookup should use the application class as the one source of the app Context. That keeps behaviour consistent and lets the redundant holder be retired.

Right now DownloadCountPresenter calls StorageUtils.getStorageDir(AppContext.getContext()). It then reads the total and available sizes for that directory. Any exception is printed, and the view keeps its previous storage info. The same AppContext.getContext() pattern appears in FileReceivePresenter, the share helpers, ShareHistoryAdapter, ShareSendActivityNew and AreaCodeModel. Two of these already import PlayerApplication. One casts AppContext.getContext() to PlayerApplication, which shows both return the same application object. I'll switch this file to PlayerApplication.getAppContext() and swap the import. I could keep AppContext as a thin wrapper, but that leaves two entry points, so I'm migrating callers instead.

The key edge case is timing. getAppContext must already be set before this presenter queries storage, and I still need to confirm PlayerApplication assigns it early in onCreate. The remaining AppContext users have to move too before the class can go. A test should check that the storage query returns the same directory and sizes as before. It should also check that an exception still leaves the view's previous storage info alone.